The app's view ID references use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This probably breaks compilation wherever the generated `R` class exposes IDs only under `id`. All binding classes, view holders and navigation directions should resolve view IDs through `R.id` again.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.iotd_section_default_tv_add`, `..._tv_label` and `iotd_section_footer_text`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that ID. Android's resource generator puts view IDs in the nested class `R.id`. The `ViewIds` qualifier is unclear and probably does not resolve, so the fix is to point each lookup at `R.id`. I don't want to add an alias class, which would hide the inconsistency rather than remove it.

The lookup order and the break-on-first-missing behaviour must stay exactly as they are, because the comment says order decides which ID is reported. The same rename is needed across the other references: `@BindView` and `@OnClick` annotations, toolbar bindings, and `getActionId` in the navigation directions. I should also search for any remaining `R.ViewIds` uses. A clean build is the main check, plus a bind test where one child is absent to confirm the right ID is named.